The code in BaseFragment that builds the intent to open the app's system settings page compares the SDK level against the bare numbers 9 and 8. That is hard to read and easy to get wrong. It should use the named Android version constants instead, and behavior should stay the same.

The method builds an intent with FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT. At 9 or above, it sets ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. At 8 or below, it sets ACTION_VIEW and targets the InstalledAppDetails activity of com.android.settings, passing the package name as an extra. The comment says every SDK level falls into one of the two branches, so the intent always has an action. Bare 9 and 8 only carry that meaning if the reader remembers which API levels they are.

I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so the comparisons and the exhaustive split stay exactly as they are. I'll keep the two explicit conditions rather than turning the second into a plain else, because that would be more than a readability change. Nothing else needs to change. A test isn't really needed, but one could check that the action is ACTION_APPLICATION_DETAILS_SETTINGS on level 9 and up, and ACTION_VIEW on level 8.